When a user picks an organization, the selection is written into their session exactly as it arrives from the request. Nothing checks that the organization code belongs to that user, so a user can end up working under an organization they are not assigned to. Only organizations the user actually belongs to should be accepted. The page should still move on to ESAA02 either way.

Right now the handler takes the login name from UserSession and reads row 0 of the result block into a Tes01. It then calls setSession with that bean without checking anything, so any orgCode in the request ends up in the session. I want a membership check that runs before setSession. The SQL "ES01.queryUsersOrg" already looks up orgs by user class and user id, and the USER_CLASS and USERID_EQUALS keys already exist. It is probably the same lookup that fills the user's org list on this page. Reusing it through super.query means I change only this file and need no new SQL mapping. A dedicated query filtered by org code would be tighter, but it would require new SQL in another file. So I fetch the user's orgs with a result limit of 1000 and compare each row's orgCode against the submitted one.

Edge cases: a null orgCode returns false straight away instead of throwing. A user with more than 1000 orgs could have a valid org fall past the limit, which seems unlikely but is worth noting. When the check fails, the session is simply left alone and the render string stays "ESAA02", so the page behaves the same way. Tests should cover three things: a member org gets written to the session, while a non-member code and a null code do not. In all three cases the render target should still be ESAA02.